The SwingHelper constructor accepts start and end arguments but ignores them, so every numbered range of icon loaders always covers 0 through 8. Callers asking for a different range silently get nine loaders instead. The range should follow the arguments given.

Right now the SwingHelper constructor stores prefix and suffix, but it hard-codes start to 0 and end to 8. A comment there admits that the arguments are unused, so createRange always yields nine loaders whatever the caller passes. The class javadoc also says "from 0 to 8", which describes the bug rather than the intent. The fix is to assign the start and end parameters to the fields and to reword the class comment to "from start to end". I'd rather keep the constructor signature than add a second one or special-case the default, because callers already pass these values.

The catch is that existing callers may have passed placeholder values while relying on the fixed 0..8 behaviour. Every constructor call needs a look, and any that truly wants nine loaders should pass 0 and 8. createRange probably treats end as inclusive, given the "0 to 8, nine loaders" wording, but I should confirm that. I also need to decide what start greater than end should mean. A test should check that constructing with, say, 2 and 5 makes createRange return loaders only for those numbers.